The load scheduling in LoadTask is hard to follow because the types it uses have names that have nothing to do with loading. The loader is called PinDialogListener, the scheduled load is NativeFailedListener, and the runnable that completes a task source is VaultFolderRefreshTask. One comment even calls the load a "refresh". Rename these so each name says what the type does, with no change in behaviour.

Right now LoadTask.call, when shouldRun is true, reads the loader. The loader.getClass() call throws a NullPointerException if the loader is null, and it does this before anything is scheduled. Then call builds a NativeFailedListener with the loader, kind 2 and the config, creates a TaskCompletionSource, and hands a VaultFolderRefreshTask to the loader's own executor. It returns null without waiting. Nothing in that flow is wrong. The trouble is the names. PinDialogListener is just a holder for an Executor. NativeFailedListener is the load callable. VaultFolderRefreshTask runs a callable and completes the source with its result or its exception. The unclear names make every reader stop and check, and the "refresh" comment repeats the mistake.

I'm going with a pure rename to Loader, LoadCallable and TaskCompletionRunnable, and I'm leaving the constructors and fields alone. That keeps the risk near zero. Pulling the classes together or changing how the callable is wrapped would mix behaviour changes into a naming fix. In LoadTask I update the imports, the field, the constructor parameter, the local variable and the comment wording. The other classes get renamed in their own files.

Every other caller of the old names still has to be found and updated, and I need to search the project for them. A test should confirm that nothing changes. The null-loader NullPointerException should still happen before any scheduling. The executor should still receive exactly one runnable when shouldRun is true and none when it is false, and call should return null in both cases.